The lock view used by the image password lock has a muddled API. Its "edition" toggle really controls whether images can be dragged around, and the image accessor gives thumbnails where callers expect the real image bitmap. I want names and behaviour that say what they actually do. Then the image password lock can turn dragging on and off while editing and read full image bitmaps by index.

In ImagePasswordLockElement, startEditionFlow calls setEditionEnabled(true) on the lock view, and finishEditionFlow calls it with false. Both also toggle the add icon. getImageBitmap(index) returns getItemThumbnail(index). The lock view's own API is being reworked elsewhere, so that dragging is its own toggle and items hand out their bitmap instead of a thumbnail. This element has to follow the new names: setDragEnabled and getItemBitmap. I keep the add-icon calls exactly as they are, so the edit flow still shows and hides the icon at the same moments.

I'm not keeping a thin wrapper that maps the old names onto the new ones. That would leave the misleading names in place. Other users of the lock view probably need the same renames, and I still need to check them.

A test should check that starting the edit flow lets items be dragged and shows the add icon, and that finishing it turns both off. It should also check that getImageBitmap returns the stored bitmap for a given index, not a scaled-down thumbnail. getImageSizeRatio may depend on bitmap dimensions, so I need to look at it as well.